The quality-result screen only reaches its failure state for API errors. When the HTTP request itself fails, the page never shows the failure state. A JSON parse problem triggers it from inside the parse step rather than through the UI error path. Every failure kind should end in the same failure state, reported through the UI callbacks.

Right now the request callback calls failed() in two places. One is onApiFailedUI, which only logs errorCode and msg. The other is the catch for JsonParseException around fromJson2, in the parse step. onHttpRequestError is not overridden, so a network or HTTP-level error never reaches failed(). Calling failed() from the parse step is also doubtful: that step probably does not run on the UI thread, and it sits apart from the other failure handling.

I'll keep failed() in onApiFailedUI and drop it from the catch, leaving only printStackTrace there. I'll override onHttpRequestError and onApiParseJsonErrorUI, call super in each, then call failed(). That way every error goes through the base class's callbacks and lands in one failure state. I still need to check whether the base class routes a caught parse error to onApiParseJsonErrorUI, or whether a swallowed exception just leaves the model null. A test should fire an HTTP error, an API failure and a parse error, and check that each ends in the failure state exactly once.